Several activities check the picture selector's result with a hard-coded 188 request code. That number is meaningless when read and will silently break if the library's request code ever changes. The result handling should refer to the library's own named request code so its intent is clear and it stays in sync.

In DEditPart's onActivityResult, the picture selector branch compares requestCode to a bare 188, along with RESULT_OK and a non-null data check. The RESULT_OK comparison is written twice, which is redundant but harmless. The same literal appears in DisputeOrComplaintActivity, SubmitInspectionMessageActivity and ClaimAddCustomPartActivity, each with a comment explaining it. The number probably matches the value the PictureSelector library uses when it launches the chooser. Nothing ties the two together, though, so a library upgrade could leave these checks quietly never matching.

I'll import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST in each of these activities, and reword the comments that mention 188. I'm not adding a constant of our own, because that would just be a second copy to drift. I'll leave the rest of each condition as it is. A check worth doing is that the code that launches the selector still uses the library's default request code, so the result lands in this branch. Any other onActivityResult branches in these activities also still need a look for clashes with CHOOSE_REQUEST.